The generated view-binding classes for our screens (the weekly diary report, planner, search, journalize, the execute-shortcut dialog and others) look up and cast their views through a project-local helper, `ViewFinder`, in a package with an unclear name. The binding code should use the lookup helpers that ship with the ButterKnife runtime instead, so every binding class relies on the same supported, documented library code rather than a private copy. Fields, click targets and the "required view" failure descriptions must behave exactly as they do today.

In the weekly report binding, the constructor calls the base binding and then fills `tabLayout`, `viewPager` and `tv_date`. `tv_date` serves both as a field and as the click target for `showCalendar`. It also wires `iv_nextWeek` and `iv_previousWeek` to a `ReportClickDelegate` with indices 1 and 2, and `tv_date` with index 0. Every lookup goes through `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, each passing the view id and a quoted description such as "field 'tv_date' and method 'showCalendar'". These three methods match ButterKnife's `butterknife.internal.Utils` in name and argument order: source view, id, description and, where needed, the target class. So the switch is a mechanical rename of the call target plus an import swap. The same pattern runs through the planner, search, journalize and shortcut-dialog bindings.

I am keeping the click plumbing as it is. `ReportClickDelegate` and `DialogButtonClickListener` stay where they are. Only the lookup helper moves to the library, so the index-to-method mapping is untouched. I could instead rename or relocate `ViewFinder` inside the project, but that still leaves a private duplicate of library code. Pointing at `Utils` removes that, as long as the ButterKnife runtime is really on the compile classpath, which still needs a look in the build file. I also need to check that `ViewFinder`'s failure behaviour matches ButterKnife's: what it throws for a missing id or a wrong view type, and how it uses the description. Once nothing references `ViewFinder`, it can probably go, but every binding class has to be switched first.

A test should inflate the weekly report layout and confirm that the three fields are bound with the right types. It should check that clicking `tv_date`, `iv_nextWeek` and `iv_previousWeek` reaches `showCalendar`, `nextweek` and `previousWeek`. It should also confirm that a layout missing `tv_date` fails with an error naming that field and method.